The network validation class is hard to read and maintain. Its locals and fields have names like `l`, `b`, `check`, `key`, `https`, `valid` and `passPhrase3` through `passPhrase6`, and several of them mislead. `key` holds URL text. `https` only records whether a property is present. `valid` actually decides which connection type the response code is read through. Anyone touching the request logic has to work out each variable's role first. I want names that say what each value is for, matching the vocabulary used in the activation client, with no change in behaviour.

`OnlineValidator.sendRequest` unpacks a long and a data string from its parameter array. It derives four further longs from that long by XOR, reads `License.SystemInformation.flowFlag`, and then works out the target URL. To do that it checks whether certain properties exist and what one of them ends with, and either assembles a URL string from a property value plus a suffix or falls back to another property plus a different suffix. It then opens the connection and sets headers, including one built from a signed timestamp. It writes the encoded body and reads the response code either through `HttpsURLConnection` or `HttpURLConnection`. It reads the body, gunzipping it when the encoding header matches, and decodes it into `response`. The private constructor repeats the same URL resolution, lowercases the result and stores the outcome of `LicenseValidator.check` in a boolean field.

The trouble is that the names describe nothing, or describe the wrong thing. `l` is the seed every decryption and derivation hangs off. `b` is just a copy of `flowFlag`. `check` means "use the custom URL property". `key` is the URL text being resolved, not a key. `https` is a presence test on a property. The four `passPhrase` values each have one job: the third signs the timestamp, the fourth decodes the response, the fifth encodes the body, and the sixth goes into the combined header. The field `valid` is what selects the `HttpsURLConnection` path and later feeds `state`, so calling it validity hides what it controls. In the constructor, `b` is an unused byte and `l` is a salt.

I am keeping this to renames. Each passphrase gets a name from its use: `timestampKey`, `responseKey`, `bodyKey` and `signatureKey`. The seed becomes `seed`, `b` becomes `flowFlag`, `check` becomes `useCustomUrl`, `key` becomes `urlText`, `https` becomes `present`, and the field becomes `secure`. In the constructor, the XORed value becomes `key`, and the parameters become `marker` and `salt`. The code clearly invites more than this: the URL resolution is duplicated between the constructor and `sendRequest`, and could be pulled into one helper. I am not doing that now. The two copies differ in the suffix appended and in the decrypt indices, so merging them is a behavioural change that deserves its own review. A pure rename is easy to verify line by line.

The main risk is a typo that shadows or swaps two variables. The XOR constants, the decrypt arguments, every cast, and the order of values in the `StringCodec` and `LicenseValidator.check` arrays must stay exactly as they are. The `(int) seed` casts must go everywhere `(int) l` went in `sendRequest`, and `(int) salt` everywhere it went in the constructor. The existing comment about `state` holding first the response code and then the connection type still holds and stays. `decryptString` and the string tables are untouched.

The activation client gets the same treatment so the two classes read alike. There, `activated` becomes `secure`, `hasCustomEntry` becomes `useCustomUrl`, `value` becomes `urlText`, and `flag` becomes `mode`. The field `secure` is private, but anything else that reaches it reflectively by name would probably need a look.

Since nothing behavioural should move, the project must still compile, and any existing tests of the validator should pass unchanged. A useful test would fix a seed and a set of properties and then assert two things: the resolved URL, and that the request carries the same headers and encoded body as before. That pins the renamed passphrase roles to their uses, and would catch an accidental swap between `bodyKey` and `responseKey`.